Dragging on the seed grid and leaving it on the left side misbehaves. A drag just past the left edge still paints column 0, and a drag further left goes out of range and probably fails. Drags left of the grid should be ignored, as they already are on the other sides.

In mouseDragged, posx is computed as mouseX / gridsize with integer division. That rounds toward zero, so any mouseX from just below zero down to just above -gridsize maps to column 0. Farther left it gives a negative column. The guard only rejects posx >= nx and a posy outside 0..ny-1. So a slightly-left drag toggles column 0, and a negative posx reaches the cell update and probably indexes out of bounds. posy already uses floor on a float, which is why only x is wrong.

I'll compute posx as floor(mouseX / (float) gridsize) so negative positions land on negative columns. I'll also add posx < 0 to the ignore check. Changing only the guard wouldn't stop column 0 being hit by a half-cell overshoot.

The test should press in column 1 on the bottom row, drag to -gs/2 and then -2*gs, and release. It should confirm that nothing throws and that column 0 of that row is untouched.